The save-slot and class screen has fallen out of step with the rest of the project. The shared resource holder, the music controller and the current-class field on the card registry have new names elsewhere. This screen still points at the old ones, so it no longer builds, and it disagrees with the other menus about which class is selected. It also cannot take key events or dialog choices through the generic entry points other widgets now use. It should use the same names as its neighbours and respond to input the same way, with no change in what it shows or does.

This screen currently reads all of its text and sprites through `Assets`: `textData`, `messages`, `dialogs`, `stringTable`, `classIcons` and `heartSprite`. It stops background music with `Music.stop()` when the intro notice opens. It stores the loaded slot's class in `CardRegistry.currentClass`. The neighbouring screens have moved on. The level-up screen reads `Audio.stringTable` and compares against `CardRegistry.selectedClass`. The base menu draws from `rpg.Audio.panelTexts` and indexes `Window.PALETTE` with `selectedClass`. This screen references holders and fields the rest of the code no longer uses, so it will not compile against them. If it did compile, it would record the class in a different place from where the other menus read it.

The fix is a consistent rename, not new behaviour. I point every resource lookup at `Audio`. The per-slot texts the screen used as `textData` become `Audio.slotTexts`, and I keep the same entry numbers: 0 for the title, 5 for the empty-slot notice, 8 for the overwrite prompt, 6 for the play-time label. `messages`, `dialogs`, `stringTable`, `classIcons` and `heartSprite` keep their names under `Audio`. The music stop becomes `Sound.stop()`. That is probably the controller's new home, though I should confirm that `Sound` resolves from this package, since the import list loses `rpg.Music` and gains nothing under that name.

The class field matters more than the resources. `slotData[13]` is written into the registry in two places: when a slot is chosen, and while each slot panel is drawn. It is then used as an index into `Window.PALETTE` and `Audio.classIcons`, and offset by one into `stringTable`. If I renamed only some uses, the panel would draw one class while the level-up and base menus read another. So every assignment and read here moves to `selectedClass` together. I could have kept a separate field and copied the value across, but two fields for the same fact is exactly the drift that caused this. The byte offsets into the slot record (13, 14, 16, 17) stay as they are.

The screen also needs the entry points the widget hierarchy now calls. I add `hitTest(keyCode, action)`, which returns `handleKey(keyCode, action)`, and `reset(first, second)`, which forwards to `handleChoice(first, second)`. Thin delegates keep the existing key and choice logic as the single source of behaviour. Renaming `handleKey` and `handleChoice` themselves would be riskier, because child forms and dialogs probably call back into them. I still need to check how `StatusBarWidget` or its parents declare these two methods, so the signatures and return types match and these are overrides, not stray overloads.

Some edge cases should not move. The mode-1 branch still falls through into `case 2`, and the cursor is still restored only when `selectedSlot > 0`. An empty slot shows the notice form instead of loading. The heart count is still `iconCount + 1`. Drawing an empty panel returns before touching the class field, so `selectedClass` keeps whatever the last filled slot set.

A test should load a save slot whose class byte is non-zero and check that `CardRegistry.selectedClass` takes that value. The level-up screen should then see the same class. It should also check that a key sent through `hitTest` moves the cursor exactly as `handleKey` did, and that a choice sent through `reset` triggers the same slot-confirm path, including the prepared slot and visible hero. Finally, entering with the intro pending should stop the sound once and clear `introPending`.